The Account model and its related serializable classes carry accessors that nothing in the app uses any more. Examples are setters for uid, privateBookmarks, partsSets and avatarPartsSets, and getters for autoBattleParam and noRepairList. This dead surface makes the model harder to read and suggests mutation paths that are not intended. It should be trimmed to what the code actually calls, and the tests should still exercise account import.

Account currently has a setter for uid, privateBookmarks, partsSets and avatarPartsSets. It also has getters for autoBattleParam and noRepairList, even though only their setters appear to be needed. As far as I can tell, none of these unused accessors is called anywhere, and the same pattern shows up elsewhere: PartsSet.setPartsIds and BrowserParameter.isLogoff_recovery. I intend to delete them rather than mark them deprecated, because they are pure dead weight. The fields themselves stay, since Account is Serializable and removing fields could affect stored data. I still need to check whether any serialization or reflection path relies on bean-style accessors. If one does, removing a getter or setter could silently drop data on load or save. This needs a look before I commit to it.

AccountManagerTest currently calls setNoRepairList and asserts getNoRepairList after import, so it must change. Instead, the import transform can append "!" to the name. The test should then assert "A!" and "B!" for the imported entries and plain "C" for the one that was not overwritten. That pins down that the import callback runs on imported accounts only, and it does so without the removed getter.